When several items finish downloading at about the same moment, ResourceDownloader can report a wrong running total to its progress callback. Two items can see the same count, or the count can jump. The progress count should rise by exactly one per finished item, so the UI shows accurate progress.

Right now onItemStatus increments either sucessCount or failedCount, and then reads both counters separately to compute totalCount. Each counter is atomic on its own, but the increment and the two reads are not one step together. Item callbacks probably arrive from different threads. So if two items report at nearly the same time, both can bump their counter before either reads. Both then compute the same sum, and processCb gets a duplicate value while one total is skipped. The same stale reading could also feed the "all items reported" check that follows, and that is what decides whether the final state gets sent.

I'll wrap the increment and the sum in a synchronized(this) block and return the total from it. That way each caller gets a distinct value from 1 up to totalSize. I'm keeping the atomics instead of switching them to plain ints, so any other readers stay unaffected. processCb is still invoked outside the lock, so a slow callback can't stall other items. A test should fire many concurrent onItemStatus calls, mixing complete and failed states. It should then check that the totals passed to processCb are unique and cover exactly 1..totalSize, and that the final state arrives only once.